QuestionManager no longer compiles against the reworked LogicHub API, which is now reached through a single shared instance and exposes the core's message engine instead of a raw connection. The question-info palette broadcast must keep working under the new API, like the other blackboard senders.

Today QuestionManager builds a "questionInfo" palette for the view's question id and wraps it in a MolePalette. It checks LogicHub.getCore().getConnection() for null and sends through LogicHub.getMedia().sendPalette with mode byte 0. Those static accessors and getConnection are what the LogicHub rework changes. Every other sender in the blackboard code is being moved to LogicHub.INSTANCE.getCore().getMsgEngine() and LogicHub.INSTANCE.getMedia(). So this file has to follow, or it stops building.

I'm keeping the behaviour the same and only swapping accessors. The null guard moves to getMsgEngine() so the send is still skipped when no engine exists, and the engine passed to sendPalette comes from that same call. The MolePalette arguments, the list and mode byte 0 stay as they are.

Some other call sites, such as PathSender, send without any guard. I'm not adding or removing guards there; that choice belongs to each file.

The remaining LogicHub call sites in the project probably still need the same update.

A test should confirm that no palette is sent when getMsgEngine() returns null. It should also confirm that otherwise exactly one MolePalette reaches sendPalette with the msg engine, classId, courseId, sessionId, a count of 1 and mode 0.